The automatic spell caster has fallen out of step with the rest of the game. Waypoint coordinates, trap spawning and activation, and per-enemy threat lookups have been reworked elsewhere, so this class no longer lines up with them. Worse, it records its chosen enemy in its own field. The HUD and the tower AI each used yet another field, so they never agree on which enemy is currently targeted. I want the auto-caster to use the current APIs and publish its pick where the HUD's lightning check reads it, with no change to where spells or traps land.

At present the turret has three casting modes. The first two read a target path's current waypoint through its old x and y fields. One casts behind the waypoint by 70% of path progress and clamps x to 475..1820. The cluster variant also halves the distance toward x 1300 and y 505. The third mode picks the highest-threat enemy and stores it in settingsScreen.highlightedTarget. The trap branch calls stageManager.spawn(6, …) to get a Trap and calls activate() on it. The threat scan reads getThreat(id).threat. Each of these touches a member that the surrounding code now exposes under different names. TowerAi and BattleHud are moving to the same names: waypoint posX/posY, a single selectedEnemy on settingsScreen, spawnTrap returning an Actor2 that is started with engage(), and findEntryById(id).power for the threat value.

The real behavioural problem is the split target field. TowerAi wrote lightningTarget, this class wrote highlightedTarget, and BattleHud gated a lightning release on menuHandler.target. A lightning cast chosen here was therefore invisible to the HUD. I point all of them at one field, selectedEnemy, instead of adding a bridge that copies between the old fields. A bridge would keep three sources of truth and still leave room for them to drift apart.

Everything else should be a pure rename, so I keep the arithmetic exactly as it is. That means the 0.70 factor, the 475 and 1820 clamps, the halving toward 1300 and 505, the cooldown of item.cooldown minus 0.01, and the random spellCooldown between 1.25 and 3. The threat comparison stays a strict greater-than against valueThreat, so an enemy must still have threat above zero to be picked, and the result is null when none qualify. For traps, the spawnTrap call keeps slot 6 and the same random position inside the play area, inset by 100 on y. I am assuming that power carries the same meaning as the old threat value and that engage() starts a trap the way activate() did. Both assumptions still need a look in the level manager and in Actor2.

Tests should pin down the spawn x for a waypoint at a few progress values, including both clamp edges. They should also check that the cluster mode maps x 1700 to 1500, that auto-casting lightning leaves selectedEnemy set to the chosen enemy so the HUD release check sees it, and that the highest-power enemy wins while the method returns null when every power is zero.